The choose-program navigation routes (DalleDorNavigation and its nested route classes) declare their serialization annotation, their lazily built serializers and the serializer() accessors through short, unclear type names instead of the real Kotlin and kotlinx.serialization types. That makes the file hard to read and review. It also no longer lines up with neighbouring code, such as the route descriptor and DataLayerException, which now speak in KSerializer, Lazy and Serializable. The routes should be expressed with those standard types. Serialization behaviour, serial names, equality and thread-safety of the lazy serializers must stay exactly as they are.

Today DalleDorNavigation is an abstract class implementing NavigationRoute and annotated with @f20.k_2. It holds a static serializerLazy typed as t00.h_2<f20.b_2<Object>>, built by f3.d_2.s with t00.i_2.PUBLICATION and DalleDorNavigationDescriptor.INSTANCE. Each nested singleton route follows the same pattern with its own serializer object: VelmeNexRoute, ProgramsLandingRoute, ProgramsListRoute, and ProgramsRoute, which sits outside the hierarchy. Each route's serializer() double-casts the lazily produced value to f20.b_2 of its own type. The Companion does the same for the base class. None of these names tells a reader that the annotation is @Serializable, that the holder is a kotlin.Lazy, that the mode is LazyThreadSafetyMode.PUBLICATION, or that the value is a KSerializer.

This matters because the descriptor class is moving to a kotlinx.serialization.SealedClassSerializer built from KClass and KSerializer arrays and implementing kotlin.jvm.functions.Function0. DataLayerException already exposes KSerializer from its Companion. Keeping the opaque names here leaves this file as the odd one out. Anyone following the serializer from the route back to the descriptor has to map two vocabularies onto the same types. So I want every type reference in this file spelled as the real type: the annotation, the lazy field type, the thread-safety enum constant, and the return types and casts of all five serializer() methods.

I'm writing the types fully qualified, kotlinx.serialization.KSerializer and kotlin.Lazy, rather than adding imports. That keeps the change local to the declarations and avoids clashes with anything else the file imports. I'm deliberately leaving f3.d_2.s alone. It is probably the lazy factory, but what it does exactly is unclear from here. Swapping it for a different lazy builder could change initialisation or publication semantics, and the comment explicitly promises PUBLICATION behaviour. A pure renaming of types is the lowest-risk step. Replacing the factory can be a separate decision.

The double cast through the raw KSerializer has to stay. The field is Lazy<KSerializer<Object>>, and Java won't cast KSerializer<Object> directly to KSerializer<VelmeNexRoute> without going through the raw type first. The hashCode constants and the "any instance equals any other" equality stay untouched, since deserialized singletons must compare equal to INSTANCE. ProgramsRoute still doesn't extend DalleDorNavigation. It keeps its own standalone serializer and remains absent from the descriptor's subclass array. I must not accidentally fold it into the hierarchy while editing.

Other places need to agree. The descriptor's invoke() has to return something assignable to KSerializer, which the sealed serializer is. The per-route serializer objects, VelmeNexRouteSerializer, ProgramsLandingRouteSerializer, ProgramsListRouteSerializer and ProgramsRouteSerializer, still need a look: they have to be usable with the same factory, and their produced serializers must cast cleanly to KSerializer. Callers such as NavigationFeatureCheck only touch ProgramsLandingRoute.INSTANCE, so they should be unaffected. Anything that calls serializer() and stores the result in the old type would need updating.

A test should pin down that DalleDorNavigation.Companion.serializer() returns a serializer whose descriptor carries the serial name "com.alrelia.app.features.navigation.chooseprograms.DalleDorNavigation". It should check that encoding and decoding each of the three routes through it yields an object equal to the corresponding INSTANCE. Repeated serializer() calls should return the same instance. ProgramsRoute should round-trip on its own serializer and be rejected by the polymorphic one.